Views across the app fetch strings and colors through several unrelated helpers: a utility with unclear single-letter methods, plus separate color-compat classes. Call sites should use one readable resource helper, so string, formatted-string and color lookups read clearly and stay consistent.

Today this capture view picks the rate sentence from the defeat rate. When the rate is "0%" it uses a plain string. Otherwise it formats the sentence with the rate and highlights that rate in black via applyBoldColors. Every lookup goes through d_2.f, d_2.g and d_2.c, and the names say nothing about what they return. Other views do the same thing, and some reach for ResourceCompat or ColorCompat for colors instead. I want one named entry point, ResUtils, with getString, getFormattedString and getColor taking the same view or context argument, so each call site maps one-to-one. The behaviour stays identical: the same resource IDs, the same "0%" fallback and the same highlighted Triple.

Here I only swap the calls and import ResUtils. I keep the d_2 import, because other uses in the file probably still need it, and I still need to check that. ResUtils must accept a View receiver and also the d_2.b context used in the renderer and the image listener. A test should pin down that both rate branches produce the same text and color span as before.